TopicService carries needless clutter. Nearly every method, including the constructor, delete, update, findById, findAllData, both paging finders and both count methods, first copies the TABLE constant into a local variable named _table and then passes that local to DBHelper. The copy adds nothing, repeats the same line about ten times, and makes readers wonder whether the table name can differ per call. I'd like the class cleaned up so each DBHelper call uses the class's table constant directly. Behaviour, queries and method signatures must stay exactly as they are.

Right now nearly every data-access method in TopicService contains the same line, String _table = TABLE, and then hands _table to a DBHelper call. That covers the constructor when it calls createTableNoAutoincrement, delete with deleteDataToDB, update with updateColumnnames, findById with findToTableWhere, findAllData, and findByPageNotLike and findByPageIsLike with findToTableWhereAndPage. It also covers findCountNotLike and findCountIsLike with findCountToTableWhere. In none of these is _table reassigned or used for anything except that single argument.

It isn't a bug, just noise. The local alias suggests that the table might be chosen per call or overridden, and it isn't. Repeating it in about ten places also invites drift: if someone later wants a different table in one method, they might edit one alias and miss the others. Passing TABLE straight to DBHelper states the real intent, which is one table for the whole service.

One option would be to keep the alias but hoist it into a field. That only adds a second name for the same constant. Another would be to parameterize the methods by table name, but nothing in the class needs that. The simplest change is to delete each local and substitute TABLE at the call site. Nothing else in these methods changes: delete and update still call findById first and still gate on DBHelper.isExistData. The argument lists keep the same flags, the same null order argument, and the same pageSize, pageNow order. The count methods still read from the cursor only when it is non-null and moveToFirst succeeds.

I need to check how TABLE is declared. If it is a static final String, the substitution is identical in effect. If it is an instance field that is mutable or assigned late, the local copy would have taken a snapshot at method entry. Even then, each method reads _table only once, so the behaviour would be the same unless another thread changed TABLE in between. Nothing here suggests that happens. I should also confirm that no other code in the file uses a local named _table outside these methods, so that removing the declarations leaves nothing dangling. The compiler will catch that anyway. The constructor still calls findByPageNotLike(null, null, null, true, 1, 10) right after creating the table, so default-category seeding is unaffected.

No other files should need edits. The public methods keep their signatures, and DBHelper's API is used exactly as before. Callers won't notice any difference.

Since this is a pure refactor, the tests only need to show that nothing changed. An instrumentation or Robolectric test against a fresh database can build the service, confirm the table exists and the default categories were seeded, and run findAllData and both count methods to check the counts match. It can then update a row by _id and read it back with findById, delete it, and confirm that findById returns no data and the count drops by one. It should also call delete and update with a non-existent _id to confirm they remain no-ops.